The day's photo listing for meal logging should leave out photos that are still being written, meaning items marked pending in the media store. Half-written images should not be counted in the day's total or offered for display, because they may be unreadable or incomplete.

The test already checks that photosOnDay pages through a day's photos: it returns a total, the photos with their date and uri, and a next cursor. Whether pending media is dropped is not yet pinned down. Android marks items that an app is still writing with is_pending, and those items probably should not appear until they are finished. Only the test file changes, so the query in MealMedia likely already filters on is_pending and just lacks coverage, or the filter still needs to be checked there.

The plan is to extend the existing scenario and not build a new fixture. I mark one photo, MealMedia.uri(2), as pending through the content resolver, then call photosOnDay again over the same full-day range and assert that total is 100. This pins the rule that a pending item is excluded from the count. It sits just before the PHOTO_DATE error case, so that check still works as before.